The catch blocks in the JSON helper class name their caught exception with meaningless, inconsistent identifiers such as var3, var4 and var5. Within one small class the same idea appears under three different names, which makes the code harder to read and search. Each catch variable should get the conventional name that readers expect. Behaviour must stay exactly the same: every helper still prints the stack trace and returns its fallback value.

Each getter in JsonUtils follows the same pattern. It checks that data and val are non-null and that data.has(val) is true, then calls the typed accessor: getJSONArray, getJSONObject, getBoolean, getInt, getLong, getString or getDouble. Any exception is caught, its stack trace is printed, and the preset default is returned. The only problem is the catch parameter's name. It is var3 in some methods, var4 in others and var5 in the long and double helpers. The numbers carry no meaning and differ between methods that are otherwise alike, so a reader might wonder whether the difference matters. It does not.

I am renaming every one of them to e. That is the common Java convention and it matches the cleanup going on in the neighbouring utilities. DialogUtils is dropping redundant casts and using Gravity.CENTER instead of 17, and PreferenceUtils is replacing the fully qualified PreferenceManager references. I thought about also narrowing the catch to JSONException or logging through a proper logger. That would change behaviour, because the broad catch also swallows unexpected runtime errors, so I am leaving it out of this purely cosmetic pass. Each catch variable is only visible inside its own block, so reusing e cannot clash with obj or res.

No callers need to change, because no signatures or return values change. No new test is needed. Existing tests, if any, should still show that a missing key and a null data object return the default value, and that a wrong type prints a stack trace and returns the default rather than throwing.